The restore-access API use case no longer fits the updated use-case base class or the sign-up session repository, whose methods and request types have changed. It needs to match them again so it builds and still resends the restore request, keeping the existing error handling.

Right now RestoreAccessApiUseCase overrides performSuspend with a nullable Unit request and calls restoreAccessRepository.submitPending() inside restoreAccessHandlingErrors. The sibling use cases are moving to a non-null request parameter. RestoreAccessUseCase, for example, goes from Unit? to Unit. The repository calls in those siblings are being renamed too: clearEmail becomes clear, and saveAndSubmit becomes submit. The base UseCase contract and the SignUpSession API have probably changed the same way, so this override and call no longer line up. An override must match the base signature, so keeping Unit? is not an option. The request is ignored anyway.

The fix is to take a plain Unit and call the repository's resending method, resubmit. I leave the ZenvevelApiException handling alone: a 429 still becomes an already-sent email, other codes are rethrown, and other exception types pass through. A test should check that resubmit is called and that those three error paths still hold.